In the theme list, a like/unlike toggle is not kept on the item's data. The like count and state revert when rows are redrawn. A failed like request also fails silently. Shared posts carry a broken logo image URL. Likes should persist, failures should tell the user, and the share image should load.

The praise click handler flips viewHolder.isPraise, updates viewHolder.praiseNum, calls upThumbs and swaps the icon. It only changes the view holder, so the EssayBean behind the row keeps its old praise count and isdianzan flag. When the adapter rebinds that row, it reads the stale bean and the toggle appears to vanish. I plan to write the holder's praiseNum and the state (as 1 or 0) back through setPraise and setIsdianzan after the toggle. That keeps the bean as the single source for binding, which is easier than tracking state per position somewhere else. The thumbs request's onError is empty, so I'll show a short "please retry" Toast. The optimistic local update is not rolled back, and that probably deserves a look later.

The share image URL in setImageUrl has a trailing " \n", which probably makes the image fail to load. The event overview share has the same suffix and needs the same cleanup. A test should check that a rebound row keeps the toggled count and icon.